The polls screen misbehaves in several ways. With an empty feed, "Al momento non sono presenti sondaggi." appears several times instead of once, and the poll list can apparently hold more entries than the feed has. After a vote, tapping an answer other than the first does not reliably open that poll's results. On multiple-choice polls, a ticked answer loses its tick when its row is built again. Users should see each poll once, get one message, reach the right results from any answer, and keep their choices.

The empty-feed test currently waits for four toasts before checking the message, so the polls feed is probably fetched or parsed more than once per opening. Each pass then adds to `listaSondaggi` or shows the "no polls" toast again. I want one load per opening. The list should end up holding exactly what the feed lists, so two entries for the two-poll feed and one toast for an empty one. I still need to check where the repeated loads come from. Candidates are the fragment lifecycle, the pager adapter, or a request made once per page. I would rather fix the load count than clear the list before each load, because clearing would still leave the extra toasts in place.

After a vote, the click listener on each answer `ListView` is replaced so that it opens `RisultatiSondaggiActivity`. The test has only ever clicked position 0. My guess is that the replacement listener picks the poll from the clicked position rather than from the list it belongs to. That works by accident for the first answer of the first poll and sends any other answer to the wrong id, or to none. The listener should capture the poll's own index or id. The test then clicks answer 1 of poll "101" and expects id "101".

For multiple-choice polls, the adapter probably inflates a fresh `checkBox1` each time and never reads back the stored choice. Any row built again therefore shows as unticked, even though the limit check still counts the choices. The adapter should keep one checked flag per answer, write it when the box changes and apply it in `getView`. The test ticks every box, builds row 0 again and expects it still ticked. It then expects the existing "Puoi esprimere al massimo 2 preferenze" toast when the vote is sent.